On the contest home screen, the code that loads the user's profile picture stores the decoded image in a variable named `answerBitmap`. That name is misleading because the image is a profile picture, not an answer. It should be renamed to match what it holds, so readers aren't confused, with no change in behaviour.

Today the screen checks whether `cacheFile` exists at `localPath`. If it does, it decodes the file into a bitmap and sets it on `myProfileImageView`. If not, it points `localPath` at `FileUtils.getContestantImagePath(userSession.getRegId())` and tries again. If that file is also missing, it falls back to `R.drawable.profile_placeholder`. Both decode branches name the local `answerBitmap`. That name was probably copied from answer-image code elsewhere, and it suggests the wrong purpose to anyone reading this lookup.

I'll rename the local to `profileBitmap` in both branches, since each is scoped to its own block and only used to set the image view. The lookup order, the paths and the placeholder fallback stay as they are. No other code refers to these locals, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing checks that the right image appears in each of the three cases still cover it.